The messages screen loses work in two quiet ways. Once it has been hidden long enough for a poll tick to run while it is invisible, polling never comes back after it is shown again, even when the live connection is down. A reply that fails to send disappears from the input without any notice. Both should be fixed, and the messages fragment tests should fail if either returns: polling must resume after the screen is re-shown, and a failed send must restore the text and show a "发送失败" toast.

Right now the polling test only checks that a message posted on the server shows up after a 12-second idle. The send test only covers success: the text goes out, the last listed message is "m$tag" from "user", and the count grows by one. In the fragment, pollRunnable stops rescheduling when pollingEnabled, isVisible or !sseActive fails, but it leaves pollingEnabled set. fallbackToPolling probably checks that flag before posting, so after a hidden tick the chain never restarts. sendReply clears the input and ignores what postMessage returns. The fragment fix clears the flag when the chain stops and puts the text back, with a toast, when the post fails. These tests pin that down.

For polling, I extend the existing test. I hide the fragment with commitNow and idle 12 seconds so a tick runs while it is invisible. Then I show it again and stop Stub.server so the live connection cannot take over. Clicking nav_browser and then nav_messages should lead to the fallback. I wait until pollHandler hasCallbacks for pollRunnable, reading both fields with the existing get helper. That needs an import for Handler, and the sending test below needs one for ShadowToast.

For sending, I stop the server, type "f$tag", tap btn_send, and wait until the input reads "f$tag" again. Then I assert that the latest toast text is "发送失败". Nothing else is typed in the meantime, so the restored text should match exactly. Both blocks call Stub.restart in a finally, so a failed wait does not leave later tests without a server.